In the color picker adapter, unselected swatches get their transparent fill from a bare literal 0. Readers have to stop and work out that 0 means "no fill". The intent should be explicit so the swatch styling reads clearly, without changing how swatches look.

In ColorAdapter, each swatch gets a GradientDrawable with a 1dp stroke in the item's color and a 15dp corner radius. When getItemPosition(item) equals baseCheckPosition, the fill is the item color. Otherwise it calls setColor(0), and a comment notes that 0 means transparent. The behaviour is correct, since a zero ARGB int is fully transparent. The literal just hides that meaning, and the comment's "(color 0)" exists only to explain the magic number.

I'll use android.graphics.Color.TRANSPARENT, which is the same value, so rendering does not change. I'll also trim the comment so it no longer explains "color 0". This needs only the new import. The selection logic stays as it is. There is no behavioural edge case, because the value is identical. A test, if one is worth writing, should only confirm that an unselected swatch's drawable fill stays fully transparent while the stroke keeps the item color.